Read-receipt, deep-link and consent code still depends on the old RemoteConfigStore type and reads flags through getter-style helpers such as getReadReceiptsEnabled(). We want these consumers moved onto the RemoteConfig type and its property-style accessors. Read receipts must still be switched off remotely, hiding both the seen and the delivered receipt text, and the debounce delay must still come from remote config.

ReceiptTextMapper receives a RemoteConfigStore and calls getReadReceiptsEnabled() at the top of its text mapping. When the flag is off it returns Pair(null, null) before the story-visibility check runs. StoryDeliveredReporter, ReadReceiptRepository, DeepLinkGate, ConsentStateImpl and the tracking-transparency bindings module use the same store type, and the first three also use the get-style helpers. The change is mostly mechanical. I swap the constructor parameter to RemoteConfig, replace the imports with the readReceiptsEnabled extension, and read the flag as a property. A thin adapter over the old store would keep two ways of reading one flag alive, so I don't add one.

I keep the early return exactly as it is: a disabled flag yields two nulls and short-circuits the visibility check. Whatever provides ReceiptTextMapper in dependency injection probably has to hand it a RemoteConfig now, and that still needs a look. Any test fakes built on RemoteConfigStore also need updating. A test should pin down that when readReceiptsEnabled is false, both texts are null even for a story that is visible. When the flag is true, the result should still come from the seen and delivered mappers.